In the album list screen, the callback for the list request reads the shared `isRefesh` field at the moment the response arrives, not at the moment the request was sent. If the user pulls to refresh and then triggers load-more, or the reverse, before the first response returns, that response is treated as the wrong kind. The list can then be cleared or appended wrongly, and the empty and error states misfire. Each response should be handled according to the kind of request that produced it.

Right now `toConnect()` builds an `Observable<Response<AlbumListResponse>>`, with a branch on `fromType`, and subscribes. In both the error and success callbacks it checks the `isRefesh` field. That field is activity state, and refresh and load-more actions probably flip it. Because the callbacks run later, they see whatever value the field holds when the network returns. So a refresh response can arrive after a load-more has set the flag false, and then it gets appended to `momentList` instead of replacing it. The reverse case is also possible: a load-more response arrives after a refresh set the flag true, and it clears the list and may wrongly show `emptyLayout` when the page is empty.

The simplest fix is to capture the flag into a final local `refresh` at the top of `toConnect()` and use that local in every spot the callbacks used `isRefesh`. That covers the failed-refresh path that sets state 3 and disables the next page, the empty-page branch, the clear-before-add, and the load-more state 4 update. I prefer this over cancelling in-flight requests, which would mean tracking subscriptions; this change stays local. I have not removed the overlapping requests themselves, so two responses can still both land. That is not solved here. A test should start a refresh, switch `isRefesh` to false before the response is delivered, and then check that `momentList` is replaced and not appended. It should also cover the mirror case for load-more.